In JudgeFragment, the local that holds the section heading is named grandfatherZhId. That reads like an identifier, but it is actually the display title: the Chinese numeral plus the section name. The name should say what the value is, matching the sibling question fragments, so readers aren't misled.

In initData, JudgeFragment builds a string from NumberUtils.toChinese(grandfatherId!!, false), then ". ", then the grandfatherName argument. It passes that string to setLeftTitle on the TopicTitleView. The variable is called grandfatherZhId, which suggests a localized id. It is really the full left title text, so I am renaming it grandfatherTitle. The same rename is going into RadioFragment and MulitiFragment so the three fragments stay consistent. Other opaque names in the project are getting similar cleanups.

This is purely a local rename. The value is still computed the same way, and the same setLeftTitle call still receives it. The !! on grandfatherId, the per-question score division and the list-size count are all left as they are. Nothing outside the function refers to the local, so no other code needs touching. No behaviour changes, so no new test is needed. At most, a check that the title view still shows the same text would confirm the rename.